The cover-loading code in the trend popular-post card view holder is hard to read and maintain. Its Glide request is built through single-letter calls whose purpose is unclear, and it leans on helper packages for analytics, URL checks, targets and transforms that the module is moving away from. Neighbouring trend and profile code is being moved onto readable, standard names in the same way. I want this loader to do the same: use Glide's public request API and the project's current imaging, logging and exposure helpers. Cover behaviour should stay recognisable: immediate priority, the shared placeholder and error drawable, the 100 x 100 size fallback, and the failure report and exposure registration on both the failure and success paths.

Right now the holder builds its cover request with `Glide.with(context).b()`. It then picks `j1(glideUrl)` or `load(url)` depending on `UrlParamUtils.needsUrlModel(url)`, and chains `x0`, `p0`, `p` and `d1`. From context these look like bitmap, load-model, transform, placeholder, error and listener, but the names say nothing. The failure branch reads the first cause through `e?.f()` and reports it with `Analytics.reportLoadError`. The cover target's size is set through `width`/`height` properties, and the types come from the `exposure`, `imagemodel`, `imagesource` and `imagetarget` packages. The sibling video component and `MeFragment` are being renamed onto readable APIs at the same time, so this file has to follow or it stops lining up with them.

My approach is to point the existing names at real types through import aliases. `CoverTarget` becomes the trend preload `ImageSizeTarget`. `LoadSource`, `UrlModel` and `Target2` become Glide's `DataSource`, `GlideUrl` and `Target`. `UrlUtils` becomes `android.webkit.URLUtil`. That keeps the body of the method readable without renaming every use site. I considered renaming every reference outright, but aliasing keeps the change local and easy to review. The request chain then reads as `asBitmap()`, `load(...)`, `priority(IMMEDIATE)`, `override(...)`, `transition(...)`, `placeholder(...)`, `error(...)` and `listener(...)`. Failures go to `ErrorLogger.log(coverUrl, e?.rootCauses?.firstOrNull(), "show")`.

There are behavioural points I have to be honest about. The URL branch changes its test: `URLUtil.isNetworkUrl` is true for http/https and false otherwise, including null. So only network URLs get wrapped in `GlideUrl`, which may not match whatever `needsUrlModel` decided before. Also, the old transform step took a transformation plus the corner radius. The new step calls `override(ImageSizing.targetWidth(), radius)`, where `radius` now comes from `ImageSizing.targetHeight(ivCover.context, 2)`. That sets a fixed request size instead of a rounding transformation. The local is still called `radius` even though it now holds a height, so I need to check whether covers should still be rounded some other way.

The listener signatures follow the Glide API this module now builds against. In `onLoadFailed` the `target` parameter becomes nullable. In `onResourceReady` the `resource`, `model` and `dataSource` parameters become nullable too. The bodies don't dereference those arguments, so nullability doesn't add new paths. `onResourceReady` still sets `isInViewPort.element = true` before registering exposure, and both callbacks keep returning false so Glide's default handling stands: the error drawable on failure, and bitmap delivery on success.

Edge cases stay where they were. `width` or `height` null still falls back to 100 through `setSizeWidth`/`setSizeHeight`. `adapterPosition` can still be `NO_POSITION` when exposure is registered. The `context.isAlive()` guard and the surrounding try block are unchanged. Outside this file, `ImageSizeTarget` needs to actually expose those setters. `ImageSizing` and `ErrorLogger` need the signatures used here. The video component's renamed holder fields also have to exist on the holder side, and the `onItemDetached` call has to exist on `ExposureTracker`, which I still need to look at.

A test should pin down the following. A null width/height yields a 100 x 100 target. Non-network URLs load the raw string and network ones go through `GlideUrl`. A failure logs with the first root cause and "show", and still registers exposure. A success flips the shared flag and registers exposure. Both callbacks return false. The placeholder and error resource should also be checked.